The feedback dialog builds its AlertDialog through a themed builder class named with a literal dollar sign and an unclear one-letter method, which comes from an outside workout library. It should use the project's own themed dialog builder with readable, normal names, so this code reads clearly and matches the app's package.

Right now FeedbackDialog.showFeedbackDialog builds its dialog with the ThemedAlertDialog$Builder class from the com.cylalor.workoutprocesslib.view package, then calls a method named a() to get the AlertDialog. The dialog is created before the buttons on purpose, so their click handlers can dismiss it. The dollar-sign class name and the one-letter method make it unclear what the call does, and they tie this file to an outside package. I will switch to ThemedAlertDialog from com.zaldadex.workout.lanredor.dialog, using its nested Builder and the standard create() method. That keeps the same build-first order.

The other files have to provide that class. I still need to check that its Builder takes a Context and that create() returns an AlertDialog with the same theming, because the assignment to the AlertDialog variable and the later dismissal from the button click handlers depend on it. A test should open the feedback dialog and confirm that it shows the custom view and that send and cancel both dismiss it.